The helpers for text input and keyboard state have names that don't say what they do. One name suggests an "enabled" state when it actually reports whether the soft keyboard is visible. Another wording hides that it watches draw callbacks to detect keyboard visibility. The lots screen even imports a toggle helper with a different name. I want the names to state plainly what they report or observe, used the same way on every screen. Behaviour should not change.

In LotsPanel the two input listeners are registered through `InputBinder.bindTextChanges`. Each callback sends the full (total, marked) text pair to `onTotalsChanged`. That "bind" wording differs from the rest of the binder, which I'm renaming around what things report. I'll switch these calls to `onTextChanged` so the name says it is a text-change listener. The callbacks stay as they are: each still reads the other field's current text so the pair is always complete.

While I'm in here, `applySize`, `updateTotals` and `setSelection` each copy `this.binding` into a local `LotsBinding binding`. That local only shadows the field, so I'll drop it and use the field directly. Nothing else in those methods changes: the FAB size, the Number casts that throw ClassCastException on other types, and the reveal-all logic stay the same.

The same rename runs through other files. `enabledFlow` becomes `imeVisibilityFlow` in NumFragment and ControlFragment. LotsFragment's `bindToggle()` becomes `InputBinder.imeVisibilityFlow(this@LotsFragment)`. The View extension `observeDraws` also becomes `imeVisibilityFlow`, including its use in `autoHideKeyboard`. I still need to check other callers of the old names so nothing is left pointing at them. Since this is renaming only, a test should confirm that editing either field still delivers the full pair, and that the FAB still hides or disables while the keyboard shows.